On the main screen, two things go wrong. The gallery keeps auto-advancing after the screen is closed, because its timer is never stopped. It keeps posting to the handler of a screen that is gone. The key handler also swallows every key, so volume and other hardware keys do nothing while this screen is open. The gallery's auto-play should end when the screen is destroyed. Volume and other keys should behave normally. Back should still only close the screen through the confirmation dialog, and Menu should still open the options menu.

In onCreate, MtcxsActivity creates a Timer in a local variable and schedules a TimerTask at a period of 4000 ms, with the first run immediate. The task only sends a message to the handler, which then moves the gallery. Because the Timer is local, nothing can cancel it. Its thread goes on firing after the activity is finished and keeps the activity reachable. The onKeyDown method handles Back with a dialog and Menu with openOptionsMenu, but it returns true unconditionally, so every other key is consumed as well.

I move the timer into a field and override onDestroy to cancel it before calling super.onDestroy(). The base FenvatroActivity is getting its own onDestroy that removes the activity from the shared list, so calling super matters. Stopping the timer in onPause and restarting it in onResume is an alternative, but this fix is about ending auto-play with the screen, and onDestroy is enough. The field is assigned in onCreate, and I should confirm that nothing returns early before that assignment, because a null timer would make cancel() throw.

For keys, I return true only for KEYCODE_BACK and KEYCODE_MENU and delegate everything else to super.onKeyDown. Back must stay consumed so the dialog remains the only way out, and I update the method comment to say so. The same key fix goes into Zixun and DianJinDemo. A test should check that volume keys reach the default handling, that Back opens only the dialog, and that no gallery messages arrive after the activity is destroyed.